The event stream in BaseViewModel is built with an unclear helper, iq0, imported from an odd package called unnamed. That makes the one-shot event delivery hard to read and to trust. It should use a standard kotlinx coroutines conversion from channel to flow, with each event still delivered once.

Right now BaseViewModel keeps a buffered Channel of events and turns it into eventFlow by calling iq0(eventChannel, false). I can't tell from the name what iq0 does. The false argument probably means the channel is not consumed when a collector stops. That would match receiveAsFlow, which hands each event to one collector and leaves the channel open if collection is cancelled. consumeAsFlow would be the wrong swap, because it allows only one collection and cancels the channel when that collection ends. A screen that re-collects after a configuration change would then break.

I'll replace the import and build eventFlow with eventChannel.receiveAsFlow(). I still need to check whether anything else uses iq0, or the unnamed package, so I know whether that helper can go. A test should send events while no collector is attached and check that they are still delivered once a collector attaches. It should then cancel that collector, start a new one, and check that events still arrive.